The parameter names on UserGroupService.searchSelectListAdmincenterUserGroupSelected (includeNode, excludeNode, isAssignError) do not describe what callers actually pass. Its Javadoc is misleading too. Both should state the real inputs so callers stop passing arguments in the wrong order or with the wrong meaning.

Right now the method takes three Strings named includeNode, excludeNode and isAssignError. The Javadoc only notes that isAssignError is a String rather than a boolean. As far as I can tell, those names don't match the values passed in. The three arguments are really the logged-in user's group id, a target group id, and an admin flag passed as "Y". All three are plain Strings, so a mislabeled position is easy to misuse and the compiler won't catch it. I'll rename them to loginUserGrpId, grpId and adminYn and update the comment to say adminYn is "Y" rather than a boolean.

Renaming parameters in a Java interface changes no signature or behaviour, so callers compile unchanged. The implementing class probably needs matching names, and its query keys should be checked against the new meaning. I'm doing the same kind of cleanup on the other service and DAO interfaces that have mismatched names. No test is needed beyond confirming the build still compiles.